The video chat playback screen assumes the device has a camera at id 1, so on a phone with only one camera it tries to open a camera that does not exist. Each resume also builds a new video player into the static field and leaves the old one running, so resources pile up. The screen should work on single-camera devices and free the previous player whenever it resumes. The tests should cover both cases.

Right now the activity opens camera 1 in onCreate without checking anything, and onResume reopens id 1 after a pause. The existing test gets around this by adding only camera 1 first, so it never runs on a device that has just camera 0. startPlayer overwrites the static player on every resume without releasing it, which is why the test has to call old.release() itself at the end. releaseCamera also pauses the view's player, so any path that frees the camera stops the video too, not only onPause.

The fix is to choose id 1 when there is more than one camera and id 0 otherwise. That keeps the existing camera-1 behaviour while covering the single-camera case. startPlayer releases any earlier player before it builds a new one. I move the setPlayWhenReady(false) call out of releaseCamera and into onPause, so releaseCamera only deals with the camera.

The test needs to change along with this. It starts with only camera 0 and asserts that id 0 is opened. It checks that a swipe leaves that single camera open and unreleased. After a pause and resume it asserts that id 0 is reopened and that the old player's playerReleased field is true, with no manual release. Then it adds camera 1 and swipes, checking that the back camera is released and that the last opened id is still 0. A pause should leave no camera, and the final resume should open id 1 now that two cameras exist.